When a document is loaded back from the local database, its retail/wholesale sale mode is not set, because that flag is never stored with the document. Anything that depends on the way of sale treats reloaded documents incorrectly. Loaded documents should carry the correct sale mode for their transaction type.

The loader in SpDbHelper builds the document from its row, then reads its items with a cursor loop that adds each DokumentStavka to d.stavke. After that it returns d. The maloprodaja flag is not a column, so it stays at whatever the object defaults to. Code that later checks the sale mode probably sees a wrong value for every reloaded document. The flag follows from the transaction type. DocFunctions.getMaloprodaja takes vrstaTransakcije, so I can work it out at load time.

I would rather derive it than add a column. Adding one means a schema change and a migration, and the stored value could drift away from the type. I set it after the items are loaded, just before returning, so it does not matter which branch loaded the items, and I leave a short comment saying it is not stored. I still need to check that vrstaTransakcije is always filled in from the row, and how getMaloprodaja treats an unknown or null type. A test should save a retail-type and a wholesale-type document, reload each, and check the flag matches getMaloprodaja for that type.